The grid adapter contract is a loose ListView-style interface that does not fit how the paged home grid works. There is no way to say how many cells can be dragged or to mark a fixed trailing "add" cell, and a drag swaps two cells instead of moving one. The grid needs an adapter that describes draggable cells, a final fixed cell, edit mode, cell moves and view recycling. A test should confirm that the pager lays out and refreshes such an adapter correctly.

Right now BaseGridAdapter asks for getCount, getView with an allowSelected flag, getViewTypeCount, hasStableIds, bindItemView and swapItems(i, j), and observers are told about changes through notifyDataChanged. That shape copies the list adapter, but the pager only needs a few things: the cells it lays out, which of them can be dragged, whether edit mode is on, and a way to move a cell. Swapping is also the wrong operation for a drag. A dragged cell should be taken out and put in at the target, so everything between shifts over, which is what moveItem(startIndex, endIndex) does. I am making getCount concrete as getLastPosition() + 1, so the trailing fixed cell counts toward layout, while getItemCount counts only the draggable cells. getItemView keeps the same three-argument shape, but I am naming the flag loadImage, because ScrollPager passes whether the position is on the current page. I am also adding recycleItem, and reset as an optional no-op.

Renaming notifyDataChanged to refresh means every caller has to be updated, and so do all ScrollPager call sites of getView and existing subclasses. ScrollPager probably needs the most care. The test should pin down several things. With 9 cells on a 2×4 page, there are 2 pages and 10 children, because of the overlay. The last cell sits at index 8. After moveItem(0, 8) and refresh, the view at that slot shows the moved cell.